When the system recreates the event's guest-lists screen (after rotation, process death or a restore of the back stack), it forgets which event it belongs to. It falls back to event 0 and shows the wrong lists. The screen should keep its event across recreation, and so should its sibling screens.

Right now GuestListsScreen keeps eventId in a plain var that defaults to 0. The create factory sets that var on a fresh instance. When the FragmentManager restores a fragment, it calls the no-arg constructor and restores the arguments Bundle and saved state but not plain fields, so the var resets to 0. The viewModel is then resolved with parametersOf(0). The same pattern affects EventDetailScreen, TableFormScreen, GuestEmailScreen, InviteToScreen, RequestMessageScreen, MoveTableScreen and GuestListScreen, so they all need the same fix.

I'll put the value in arguments with bundleOf in create, and read it through a getter on requireArguments(). Overriding onSaveInstanceState would also work here, because the value is needed only after saved state is read. A getter, not a cached field, avoids touching arguments during construction. It is safe because the koin viewModel delegate evaluates its parameters lazily, probably after the arguments are attached. A test should recreate the screen through the FragmentManager and check that the view model still gets the original eventId.